The report-definition type that models a header/footer section pair is still named AreaPair2. The name is opaque, and the numeric suffix says nothing about its role in section layout. Callers across report definition, commands, field management and the data engine should refer to it by a clear, descriptive name. Behaviour must not change.

In GroupLevel, layoutSections asks the view for the area pair at this.levelNumber and casts it to AreaPair2.GroupAreaPair. From it the code reads needsPageBreak() into repeatGroup and getGroupHolder() into groupDefinition, then calls loadDefinition(). The cast and method calls are correct. Only the type name is the problem: AreaPair2 does not describe what the class is. I'm renaming it to SectionLayout and leaving the nested GroupAreaPair and its methods as they are.

The rename has to be applied everywhere in one pass, or the build breaks. That includes this file's import and cast, RunningTotalConditionProperty, ReorderGroupAreaPairCommand, FieldManagerBase, the EvaluatorCache import, and probably other users I still need to search for. The instanceof checks and array element types move over with only the type name changed. No test of new behaviour is needed. The existing tests for group layout, group reordering and running-total conditions should still pass once everything compiles, and I should grep for any string or reflective references to the old name.